The "add contact" image dialog, which asks for just a display name, needs to move onto the newer dialog presentation used for image prompts. Today the caller gives it a message, an image and a replacement content view. In the new style the "add contact" text appears as a subtitle, the image is shown through the dialog's image slot, and the name field, checkbox and button sit in an added layout area. The name-only form's layout should arrange these so they look right in that area. The dialog should keep the same title, honour the same cancel and back-key rules, and behave as before.

Right now the name-only form's layout has a LinearLayout at its root. The binding for it stores that root as a LinearLayout, returns it from getRoot(), and casts the inflated root to LinearLayout in bind(). The binding also holds nameInput (a TextInputEditText), checkBox and button (a MaterialButton). In showAddContactDialog the caller sets the title, then calls setMessage, setImage and setContentView with the binding's root.

I'm changing the caller to setSubtitle, showImageResource and addLayout, and switching the form's root to a ConstraintLayout. The positioning between the name field, checkbox and button has to be redone with constraints. The binding must follow the layout XML. Its root field, constructor parameter, getRoot() return type and the cast in bind() all become ConstraintLayout. If the XML root and the binding's cast disagree, bind() fails at runtime with a ClassCastException. The three child IDs stay the same, so the missing-ID lookups in bind() don't change. I could keep the LinearLayout and only change the calls. But I want the form to lay out well inside the added layout area, and the binding has to match whatever root I pick anyway.

Anything else that refers to getRoot() of this binding as a LinearLayout would break, so I'll search for other users. The setCancelable call, with its comment about the back key, stays as it is. A test should inflate the binding and check that the root is a ConstraintLayout with all three views found. It should also open the dialog and confirm the title, the subtitle text, the image and the form all show up, and that the cancel behaviour follows canDismissWithOutsideClick.